The score labels on the game list are built with a verbose StringBuilder chain for each game. The code is harder to read than it should be. The labels should be produced in a plain, readable way, and the text each label shows must not change.

In GameList each of the four score labels (score4, score5, scoreQoutes, scorePic) gets its text from a new StringBuilder. The builder appends the stored score, then a fixed suffix such as "/155" or "/70", then calls toString. Each one takes two wrapped lines to express "score slash total". This is part of a wider cleanup. The play screens are also dropping raw types and needless casts, and are using named constants instead of bare 0.

I'll replace each chain with plain string concatenation, for example sp_play4 + "/155". The compiler produces the same result, so "12/155" still reads "12/155". String.format would also work, but it is heavier than needed here. The four totals stay 155, 70, 150 and 245, matching the comment that they are fixed per game. Nothing else in the file needs to change. A quick check is that each label still shows the stored score followed by its own suffix.